The close button on the survey dialog, like other image buttons in the app, shows only a coloured box with no visible word and no spoken label. Users cannot tell what it does. Each such button should show and announce its action, for example "Cerrar".

Right now the survey test in AvisosEncuestaTest finds pivcerrar and clicks it. It only checks that the dialog closes and that nothing lands in encuestas_respuestas. Nothing in it notices that the button has no word. A screen reader would say nothing useful, and sighted users see a plain square. My fix is for these buttons to draw their android:contentDescription as centred text. That keeps one string doing both jobs, the visible label and the accessibility label, instead of adding a separate TextView that could drift out of sync. The code still binds them as ImageView, so the click wiring stays as it is.

The layout then has to give pivcerrar the description "Cerrar" and use the word-drawing view. In the test I will pin that contentDescription equals "Cerrar" before the click. The rest of the flow stays unchanged: the dialog is gone and no answer is recorded. The same check is going into DomicilioTest for pivasistencia. Other image-only buttons probably need the same treatment and still need a look.